MTransform is out of step with the renamed geometry API. Its getter for paramB is misnamed getSubtitle, so it does not pair with setParamB. Its Transform accessor does not follow the name ExtractTransform now uses for the same thing. It also still calls the old construction methods on Transform. The class should build and expose its accessors consistently with its sibling algorithms.

Right now MTransform exposes paramB through a method called getSubtitle, even though the setter is setParamB. It exposes its Transform through getTransform. In both the setup path and the stepping loop it builds an ElementCollection from sourceElement and the first transform element. It then calls transform.matchConstruction followed by transform.setFromConstruction. Elsewhere the construction protocol now goes through the Definable members, isConstructible and construct. The TrInverse, TrCompose and TrTranslationPP algorithms implement exactly those. ExtractTransform now returns its Transform from getSubtitle. So MTransform's calls use names that no longer match, and its accessors clash. The paramB getter holds the name the Transform accessor needs.

I'm renaming the paramB getter to getParamB so it pairs with setParamB. That frees getSubtitle for the Transform accessor, matching ExtractTransform. I'm switching both construction call sites to isConstructible and construct. I'm not calling the Definable default wrappers (isApplicable, applyArguments), because those exist for the Define* modes and just forward anyway. Callers of the old getSubtitle (expecting an int) and of getTransform on MTransform probably need updating. Property-style reflection on paramB likely matters too. A test should check that getParamB returns what setParamB stored, and that getSubtitle returns the Transform instance. It should also check that stepping still adds results.